In the video field, a video that the user removes while it is still uploading is never deleted on the server. The upload result is simply dropped. A second problem: when an upload fails, the error message disappears at once, because the failed video is taken out of the list and that clears the error. The server should be told to delete late-finishing removed uploads, and upload errors should stay visible.

Today `removeVideo` takes the URI out of `_selectedVideosFlow`. If `videos` still holds a map for that URI, it sets `_destroy` to "1" on it and adds it to `removedVideos`, then calls `removeError()`. In the upload completion path, a successful result is merged only into `videos[video]`. If the user removed the video mid-upload, that entry is gone and the result is dropped, so the uploaded attributes never reach the server as a deletion. On failure, the code calls `setError(error)` and then `removeVideo(video)`, which runs `removeError()` inside its coroutine and wipes the error that was just set.

I'll give `removeVideo` a `keepError` flag that defaults to false, so existing callers behave as before, and pass true from the failure branch. For the success-after-removal case, I'll build a new map from the result, mark it `_destroy`, and add it to `removedVideos`, but only if the result has entries. I'll apply the same non-empty guard in `removeVideo`. A video removed before any upload attributes exist probably has an empty map, and queuing a destroy entry holding only `_destroy` makes no sense. Tests should pin three things: removing during upload and then completing produces a destroy entry in the value; a failed upload keeps the error set; and removing a video with no attributes adds nothing to `removedVideos`.